The share dialog always shows the app launcher icon, even when a caller has supplied its own icon, so custom share thumbnails are lost. The dialog can also run its setup with no context when it is shown through the fragment lifecycle. A caller's icon should be respected, and the dialog should initialise reliably.

Right now `initData` sets the share URL by type, then assigns `iconRes = R.drawable.app_launcher` unconditionally before setting `shareText` and the click listeners. Any icon a caller put into `iconRes` beforehand is therefore overwritten. I'll keep the launcher icon only as a fallback, used when `iconRes` is still 0. That is the natural "unset" value for an int resource field, so existing callers that never set an icon behave as before.

`onViewCreated` calls `initData`, and that probably relies on `context`. If the dialog is created without `context` being passed in, or is recreated by the framework, the field can be null. Filling it from `getContext()` when it is null covers that case without overriding a context a caller supplied. A test should check three things: a preset icon survives `initData`, an unset icon falls back to the launcher, and a dialog created without a context still initialises.